A hotel map marker that gets its price from a layout attribute draws without the price band colour that a marker given the same price in code would get. Markers declared in XML should look exactly like markers whose price is set programmatically, so the map colours hotels by price consistently.

In the TrpHotelMarker constructor, a `price` value is read from the attributes, but mPrice is probably never assigned from it. The band tint likely depends on mPrice, and setPrice(double) sets it, so only markers given a price in code get the tint. A marker declared with only the attribute keeps mPrice at its default and draws with whatever band that default maps to. I will assign mPrice from `price` right after the attribute block, before the paints are set up. That covers both the path where attributes are present and the path where they are absent, where `price` keeps its initial value. I would rather not make the constructor call setPrice, because setPrice may trigger invalidation or other work that isn't safe while the view is only partly built.

The test builds one marker from an attribute set with price 3000000 and another with setPrice(3000000.0). It measures and lays out both, then compares their rendered bitmaps with sameAs using native graphics mode, which checks the visible band itself and not an internal field.